The MVP toolbar activity base class is written against opaque, single-letter type and method names such as f.h.a.c.e_2, T(), c(...) and a(...). Nobody can tell what it extends or which action-bar calls it makes. Its behaviour should be unchanged: it sets up the toolbar as the action bar and toggles the home/up button with back navigation. It should read in terms of the real Mosby MVP and AppCompat APIs so it can be maintained and fits the rest of the activity hierarchy.

Right now MvpToolbarActivity bounds V and P by unclear generated-looking types. In onCreate it calls a(toolbar) after finding R.id.toolbar. In setHomeButtonEnabled it checks T() for null and calls T().c(enabled). From the context, T() is probably getSupportActionBar(), c is setDisplayHomeAsUpEnabled, and a is setSupportActionBar. That is the same pattern the plain ToolbarActivity follows, and I'm converting that class the same way. I'm binding V to MvpView and P to MvpPresenter<V>, matching the generics of the new app.base.activity.MvpActivity it extends. A type alias or wrapper would only hide the real API again.

The behaviour must stay identical. It still returns early when there is no action bar, leaving the navigation listener alone. It still sets onBackPressed as the handler when enabled, and null removes it otherwise. onCreate still depends on the parent having set the content view before findViewById. That holds because MvpActivity.onCreate calls setContentView(getLayoutId()). Subclasses that referenced the old type names need a look. A test should confirm that enabling shows the up button and that tapping it triggers back navigation.